The tablet inbox test drives the app by calling performClick directly on views. That skips real touch handling, so it can pass even when a button is hidden or covered. It should interact the way a user would, settling the UI between steps. It should also confirm the opened message's controls actually show.

Right now inboxListsMessagesAndOpensOne calls performClick on menuMe, btn_settings and setting_inbox. That fires the click listener no matter whether the view is laid out, visible or able to take touches. Then it taps a message by its text and waits for the body. Because the inbox messages load asynchronously, I also want to wait until both "Welcome to StreamBox" and "New on demand: Night Train" are present before touching anything. I want the test to go through the view-based tap helper everywhere, the way the phone inbox test is moving. I'll put an idle() before taps that follow a wait, so pending layout and handlers have run first.

For the message itself, I tap the parent of the matched text view rather than the text. The row is probably what carries the click listener. After the body appears, I idle and call controlsShow(root) so the test also pins down that the detail screen's controls are visible, not just that its text exists.